The manage fragments in the library module each reach their Android resources through their own set of per-type holder classes. This fragment imports five of them: Strings, Ids, Layouts, Dimens and Menus from the res package. Sibling fragments use other holders, such as StringRes2, IdRes2, LayoutRes2, the cd classes, and R$id/R$string. This scatter makes the code hard to follow and easy to break when resources move. I want this fragment, and its siblings, to refer to strings, ids, layouts, dimensions and menus through the module's single generated resource class, with no change in behaviour.

Right now ManageArchiveFragment pulls every resource reference from five separate holder classes: Strings, Ids, Layouts, Dimens and Menus. It uses them in the following places. The button bar's negative label is Strings.cancel_label. The sort header text is Strings.sort_header. The header item layout is Layouts.shelf_manage_content_header_item. The base layout id is Ids.manage_archive_base_layout. The EPD grid width adjustment is chosen between two Dimens entries. The child-profile empty-state title and message are Strings entries. The options menu inflates Menus.manage_shelf_content and finds Ids.action_search. onCreateView looks up the button bar, select-all view, tribox and extra-info view through Ids.

The problem is not a runtime bug. The way resources are addressed differs from file to file. ManageListFragment uses StringRes2 plus the cd classes. ManageStackFragment uses IdRes2, LayoutRes2 and StringRes2. ManageContentFragment uses R$id, R$string and R$dimen. Each fragment names the same resources, such as cancel_label, sort_header, button_bar, select_all, tribox and shelf_manage_content_header_item, through a different indirection. That hides the fact that they are shared, and it makes any cleanup of these holder classes risky.

I could make every fragment agree on one of the existing holders, for example by moving the others to the res package classes this file already uses. But those holders are arbitrary wrappers, and the numbering in names like StringRes2 and LayoutRes3 says nothing about what they contain. The module already has a generated class, com.lorvoro.app.lib.R, which is the normal Android way to address resources. So I'll replace the five imports with that single import and rewrite each reference to the matching nested type: R.string, R.id, R.layout, R.dimen and R.menu. The resource names stay exactly as they are, so behaviour should be identical as long as each holder field held the same id the R entry does. I should check that assumption for every name I touch, especially the dimension pair and the menu.

The annotations need attention. The fragment uses @IdRes on getBaseLayoutId and @DimenRes on the local adjustId. These are the androidx annotations, not the removed res.Dimens class. I need to confirm the annotation imports still resolve once the res imports are gone. In ManageListFragment the removed imports include res.DimenRes and res.ColorRes. Those names collide with the androidx annotations, so I have to check that any remaining annotation use there resolves to androidx.

The same rewrite applies to the sibling fragments: ManageListFragment, ManageStackFragment, ManageContentFragment, and probably other files that still import holder classes. After that, I should search the project for any remaining users of Strings, Ids, Layouts, Dimens, Menus, StringRes2, IdRes2 and the rest. That tells me whether these classes can be retired or still have callers.

For verification, the main check is that the module compiles, since a mismatched name fails at build time. Beyond that, a test should pin down three behaviours. First, the archive fragment's view lookups find non-null views for button_bar, select_all, tribox and extra_info after onCreateView. Second, the options menu for SelectShelfContent contains an action_search item. Third, the restricted-archive empty state shows the child-profile title and message strings. It is also worth asserting that the header item layout is used when hasSubHeader is true.